Several image-scaling helpers in ImageUtil each end by assigning the result of Bitmap.createBitmap to a local variable, resizeBmp, and then immediately returning that variable. The variable serves no purpose and adds noise, and the lines carry trailing whitespace and odd spacing. Static analysis flags this "assign then return" pattern. The helpers should return the created bitmap directly, with the same scaling behaviour and the same results. This is part of a wider cleanup that applies the same tidy-up to similar code elsewhere in the project.

Today each resizing helper in ImageUtil builds a Matrix, calls postScale with the computed factors, and then calls Bitmap.createBitmap(bitmap, 0, 0, wid, hei, matrix, true). The result goes into a local resizeBmp, which is returned on the next line. This happens in four places: the helper that scales to a new width and height, the one that takes scale factors directly, imgMatixBili, and the later helper using scaleX and scaleY. The local is never read again and never checked for null, so it is pure redundancy. The statement also has a stray space before the semicolon and trailing blanks.

I plan to return the createBitmap call directly in all four spots and leave everything else as it is. The null guard at the top of imgMatixBili, the scale computations and the matrix setup stay unchanged. Because the same expression is returned, behaviour is identical, including the filter flag being true and the source rectangle starting at 0,0. I'm keeping the odd spacing inside the call's argument list so the edit stays minimal. I'm not pulling the repeated matrix-and-createBitmap sequence into a shared private helper. That would be a real refactor touching several signatures, and the goal here is only the inline-return cleanup.

The same pattern is being fixed in the activity class aium: its own resize helper, the XML-inflation method, and getViewByTag all lose their temporary variables the same way. Other files are probably getting the same treatment. Nothing new needs testing. Any existing test that scales a bitmap should confirm the output dimensions match wid times scaleWidth and hei times scaleHeight, exactly as before.